ResponseErrorConsumer declares its local join-point variables with the unclear type fd.a_2.a_3, so nobody can tell what they hold. The activities' static join-point fields they read (MessageVerificationActivity.onClickStaticPart, ReplacementOfstoneActivity.JOIN_POINT, NewAddressActivity.onClickJoinPoint) are being typed as AspectJ's JoinPoint.StaticPart. The consumer should use that same readable AspectJ type, keep compiling against those fields, and keep its callback behaviour unchanged.

Today ResponseErrorConsumer switches on an index and casts obj to either BaseResponse (case 0) or Throwable. In cases 0 and 3 and in the default branch it reads a static join-point field from an activity into a local typed as fd.a_2.a_3. The locals are never used and each branch just returns. ReplacementOfstoneActivity.JOIN_POINT is being retyped to JoinPoint.StaticPart. I expect the fields in MessageVerificationActivity and NewAddressActivity to move the same way, which still needs a check. Once they do, the fd.a_2.a_3 declarations here no longer match the field types. They would fail to compile, or at best leave two names for one thing.

The fix is to import org.aspectj.lang.JoinPoint and declare the locals as JoinPoint.StaticPart. An unqualified StaticPart import would be shorter, but the other retyped code uses the qualified nested form, so I follow that. The reads stay even though the values are unused, so class initialisation of those activities still happens as it does now. The same edit is needed in ErrorHandlerConsumer and the other consumers that touch these fields. A test only needs to confirm that each index still returns without throwing for a matching argument, and that a wrong argument type still fails the cast.